The lazy-backed fields in VideoCommentDetailFragment are named with a "$delegate" suffix (viewModel$delegate, videoReplyListAdapter$delegate). That naming is awkward in hand-maintained Java and is out of step with the plain camelCase fields we want across the fragments and activities in this area. Rename them to ordinary descriptive names without changing behavior, so the class reads consistently with its siblings.

Right now the fragment holds two Lazy fields. viewModel$delegate is built with FragmentViewModelLazyKt.createViewModelLazy, using a store provider that calls requireActivity(). The comment above it says this shares the VideoDetailViewModel with the hosting activity. videoReplyListAdapter$delegate wraps LazyKt.lazy around a factory that creates a VideoReplyListAdapter. The private getters getViewModel and getVideoReplyListAdapter are the only readers I expect, and they call getValue() and cast. The dollar sign is legal in Java but unusual, and it makes the fields look like generated artifacts. The sibling classes, HomeReadBookFragment, RequiredReadBookActivity and VideoCommentFragment, are getting the same treatment, so I'll use the same "Delegate" suffix convention here.

I could inline the lazies into the getters or drop the suffix entirely. But keeping "Delegate" signals that the field is the Lazy holder, not the value itself, and it keeps the getters as the access point. This is purely a rename. The initializers, the activity-scoped store, the factory and the getters' bodies keep their logic. The fields are private, so the only risk is a missed reference, including any reflective lookup by name, which I should grep for. The compiler will catch direct references. A test only needs to confirm that the fragment still resolves the activity-shared view model and that the adapter is created once and reused.